Widget layout reads the wrong component fields in three places. The proportional and inset width modes (1 and 2) size from the same field that mode 0 uses as the absolute width. The small-size clamp tests the content type instead of the component type. The world-view layout target is matched against the component id instead of the content type. Layout should read the field each rule means, so widths, clamping and target selection come out right.

Width mode 0 reads `rawWidth` decoded with -1810985009. Modes 1 and 2 also read `rawWidth`, but decode it with -1299112119. The mismatched constant tells me this is really a different field that carries the wrong name. The script op that pops x, y and the two modes stores its first value into what I am naming `fallbackDivisor`, and that is what the width modes need. The clamp check decodes `contentType` with -747285587, the same constant the dispatch and redraw paths use for the component's `type`, so it belongs on `type`. The `CONTENT_WORLD_VIEW` comparison uses `componentId` with 2111219695, which is the content-type slot, so `layoutTarget` should come from `contentType`. These are naming corrections across shared fields, not logic changes: the arithmetic and constants stay as they are.

Because the names are shared, every file that touches these fields has to switch together, including the script ops and event dispatch. Any other readers of the old names still need a look. A test should pin down three things. First, mode 2 with parent 800 and a value of 8192 gives 400. Second, mode 1 subtracts the value from the parent width. Third, clamping runs only when `clampSmallSizes` is set and either the settings flags are nonzero or the type is 0. A fourth check is that `layoutTarget` is set only when the content type equals the world-view constant.